The shared BindingViewHolder's abstract binding method is being renamed from `bind` to `bindData` across the project. The inspector list adapter's holder and its onBindViewHolder call still use the old name. They must follow the rename so the module keeps compiling and binding stays consistent with the other adapters.

Right now InspectorAdapter's onBindViewHolder takes the item at the position from the AsyncListDiffer's currentList and passes it to holder.bind. The holder's override of bind builds an EasInspectorBindItem from the item and sets the styled subtitle text. The base BindingViewHolder is probably what renames its abstract method. The other adapters, such as ApprovalLineAdapter, ActionTypeAdapter and AttachmentAdapter, are being moved to bindData at the same time. So the old override no longer matches anything, and the call site would fail to compile.

The fix is a rename only. I change the override in the holder and the single call in onBindViewHolder. The method body stays the same, so the same EasInspectorBindItem and subtitle are produced. I could have kept a bind alias, but that would leave two entry points. No behaviour changes, so compiling is the main check. A simple binding test could confirm the subtitle still shows the user's name.